Two problems in the button board layout. When rows or columns are reversed, the buttons land one slot off: one sits past the edge of the board and the first slot stays empty. Separately, the constructor taking padding, offset and gap seems to swap padding and offset. Reversed boards should fill the same slots as normal ones, and each argument should have its stated effect.

When reversedY is set in the wide case (w > h), the row loop in ButtonBoardLayout starts y at n and runs while y > 0. It therefore visits n down to 1, not n-1 down to 0. Since positions come from the index and betweenY, index n lands past the last row and row 0 is never used. The column loop under reversedX has the same fault. The right fix is to make the reversed range mirror the forward one exactly: start at n - 1 and keep going while the index is >= 0. Shifting the position formula instead would split the off-by-one across two places.

The three-argument constructor passes (padding, offset, gap) straight into the five-argument one. Judging by the fix it needs, that constructor probably takes offset first, so the two values are swapped; I still need to confirm its parameter order. Tests should check that a reversed board covers exactly the same button positions as a non-reversed one, in mirrored order, for both orientations. They should also check that new ButtonBoardLayout(p, o, g) lays out the same as the five-argument form with false, false.